Several helper classes in the settings and live-view code carry placeholder names with a trailing "2", such as ApListAdapter2, TimeoutRunnable2, ApConfirmListener2, PasswordVisibilityListener2, HideProgressTask2 and ReconnectTask2. These names say nothing about which screen a class serves or what it does. Some also sit beside a same-named class without the suffix, like ApConfirmListener, which invites mix-ups. Each of these classes should get a descriptive name that states its owner and purpose. Behaviour must stay exactly as it is, so that later readers and reviewers can tell the classes apart.

In NetworkSettings, the access point list is backed by an ApListAdapter2 built in showAccessPoints from settings.accessPoints. The progress timeout is a TimeoutRunnable2. The password dialog wires a PasswordVisibilityListener2 to the show-password checkbox and an ApConfirmListener2 to the OK button, with DialogCancelListener on cancel. None of these names says what the class is for. ApConfirmListener2 is the worst case, because ApModeSettings uses a different ApConfirmListener that takes a name field as well as the password.

I will give each class a name tied to its owner or data. The list adapter becomes WifiNetworkAdapter, since it holds WifiNetwork items. The timeout becomes NetworkSettingsTimeoutTask and the confirm listener becomes NetworkSettingsConfirmListener. PasswordVisibilityListener takes an Activity and is used by both NetworkSettings and ApModeSettings, so it keeps a generic name. I considered merging the two confirm listeners, but they build different requests from different fields, so renaming keeps the risk lowest.

The same cleanup applies elsewhere: HideProgressTask2 in RecordingSettings becomes RecordingSettingsTimeoutTask, and ReconnectTask2 becomes LiveViewReconnectTask. Each class file has to move along with its declaration and constructor. I still need to search the project for any remaining references to the old names, including in LiveViewHandler, which probably schedules the reconnect task. No constructor signature or body changes, so behaviour stays the same. The check is that the project compiles and that the network list, the password dialog and the timeouts behave as they did before.